Product images in the bag builder's product widget (the main picture and the selected-colour swatch) are loaded through opaque calls like a_2.a(...).b(g_2.a_2(...)...). Nobody can tell what they do. Switch to a readable, standard way of loading an image into a view, with the same behaviour.

Today ProductWidget loads product.imageUrl into imageView, and selectedColorImageUrl into ivSelectedColor, with a chain built from a_2 and g_2. The chain seems to take a loader for the view's context, build a request with the URL as data and the view as target, and enqueue it. That is probably an image loader's enqueue call, but the names say nothing, so readers can't follow it. The neighbouring CategoryBlockWidget is moving to Coil and clears each product widget's loads with CoilUtils.dispose on detach. So here I use Coil's ImageView.load extension, not a hand-built ImageRequest. It is one call per view and fits that dispose path.

The swatch stays inside the let on a non-null selectedColorImageUrl. A null URL still leaves the previous swatch on a reused widget, as the comment says. I'm not changing that here. A check should confirm that both images load from the right URLs, and that the Coil dependency is declared in the build.